The gameplay screen's surface sizing code, along with some other activities, carries redundant casts and duplicate locals that trigger IDE and lint warnings and clutter the logic. The code should read cleanly, with no change to how the surface view is laid out on any screen.

When setting up the surface view, the code compares screenRatio against 0.5647058823529412, but first casts it with (float). If screenRatio is already a float, which is probably the case, the cast does nothing. The float is widened to double for the comparison against the double literal either way, so dropping the cast leaves the branch choice unchanged. I should confirm the field's declared type. If it were a double, the cast would round it to float precision first, and removing it could change the result only for ratios extremely close to the threshold.

I'm doing the same cleanup in the other activities: the redundant String cast on msg.obj.toString() in LonginSignUpAct, and the duplicate local in LiaoTianAct that copies jihui.getId() just to log it. This is a warnings pass rather than a feature, so I'm not changing any logic. A check worth keeping is that, on a narrow screen, the surface view still gets a width of screenHeight times the same ratio.